WifiJobService is written against single-letter job-dispatcher types and methods (`s`, `r`, `a`, `b`), whose meaning is unclear and which probably do not line up with the dispatcher's documented job API. It should be expressed with the library's real job service and parameter types and lifecycle callbacks, keeping today's behaviour, so the service is readable and a scan-job test can drive it.

Right now the class extends `s` and overrides `a(r)`. That method hands the scan to the scanner's executor and returns true straight away. `runScan` reads results only when both ACCESS_WIFI_STATE and the scan permission are granted, and it always ends by calling `a(jobParameters, false)`. `b(r)` returns false. Nobody reading this can tell which of these is start, stop or finish, and even the comment in `runScan` has to refer to the finish call as `a(jobParameters, false)`. I'll rebuild the class on `JobService` and `JobParameters` and use `onStartJob`, `onStopJob` and `jobFinished`. The behaviour stays the same: only the names change. I'll update the comment so it points at `jobFinished`. I don't want a wrapper or adapter around the odd names, because that would keep the confusion and add another layer on top of it.

The parts that must not drift are these. `onStartJob` still returns true because the work runs on the executor. The job is still finished with `false` for reschedule whether or not permissions are present. `onStopJob` still returns false. I still need to check how the service is registered and scheduled elsewhere. The new test should run scan jobs before and after granting wifi-state and fine-location permissions. It should then assert that nothing is read without permission, and that connection and scan changes produce the expected ordered sequence of hit broadcasts.